Click handling, text watching and snackbar helpers in the shared UI extensions file are hard to call under the names screens already use. Callers want a throttled click listener, a plain-string text watcher and a single-message snackbar reachable both as extensions and as plain functions, all routed through the existing shared implementation so behaviour stays the same everywhere.

Right now a throttled click goes through ClickBinder.bind, and a text watcher goes through the EditText's addAfterTextChangedListener. A snackbar goes through km0.showSnackbarMessages, which takes the message, an action resource, cancelable and listener and passes them all to ClickBinder.createDialog. Screens are moving to these shared entry points, as other call sites now do with ClickBinder.createDialogBuilder, ClickBinder.showAlert and showLoading/hideLoading. Those callers want the click helper both as a View extension and as a top-level function taking the view. They also want a snackbar call that takes only a message and an optional listener.

I'll add thin one-line wrappers that forward straight to ClickBinder.bind, addAfterTextChangedListener and showSnackbarMessages. I won't write new logic, so throttling and dialog behaviour stay in one place. The snackbar wrappers pass only message and listener and leave every other argument at its default. That needs a look: the message is a String here, so I must check it resolves against the showSnackbarMessages parameters. A test should check that each wrapper reaches the same binder or dialog path as calling it directly.